Restart lambdas across the codebase call `RecomposeScopeImplKt.a` and return `Unit.a`. Neither name says what it does, so these forced-recompose call sites are hard to read and review. They should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE` consistently everywhere.

In this lambda, both branches rebuild a button call from captured fields. The first calls `FindActionButton` and the default branch calls `PaywallActionButton`. Each passes the changed word produced by `RecomposeScopeImplKt.a(1)` and then returns `Unit.a`. The comment already explains that only the forced-recompose bit goes through. Still, the helper name `a` does not say it adjusts changed flags, and `Unit.a` hides that it is the Unit singleton. I'll switch both branches to `updateChangedFlags(1)` and `Unit.INSTANCE`. The argument stays the literal 1, and the argument order and the branch structure stay as they are.

This is a rename only, so behaviour must not move. The same substitution is needed in every other restart lambda: the Tab, Snackbar, text field, progress indicator and similar wrappers. A stale comment in the Snackbar wrapper still mentions `RecomposeScopeImplKt.a` and probably needs updating too. The check is that the project compiles with no remaining references to the old names. Existing UI tests should still recompose the buttons the same way.